Several behaviours of the product detail screen have no regression tests. The two-day chart should listen for live quotes only while it is on screen, and a quote in the same minute as the last loaded candle should update that candle, not add one. Two flat days should still get a usable price scale. A zero price with decimals should read as no change. The buy/sell board should fully load after a failed first attempt. Board and tick polling should stop once their view has been rebuilt. A landscape sub-chart choice should survive a cycle switch. Each needs a test.

The test class already drives the detail activity through Robolectric. It opens a market row, clicks tabs, waits with waitUntil and TestApp.idle, and reads private state with getField. I will reuse those helpers (open, shown, candles) so each new case stays short. No production code changes here, so each test has to describe behaviour the screen should already have. If one fails, that points me to a real fix elsewhere.

For the two-day chart I click tv_2d, take the shown KTwoDayFragment, then pause the controller before the data arrives. After the KTwoDaysView holds both days, the fragment's quotationSubscription must be null or disposed, because a paused screen should not hold a live quote stream. After resume it must become non-null. Then I push an RpQuotation with ctId 1 through WebSocketManager's quotation subject, timed at the last candle of today's list. I assert that the list size does not change. That pins down the duplicate-candle case: a quote in an already loaded minute patches it. I only compare size, since the patched values depend on the merge logic, which I have not pinned down.

The flat-day case needs no activity. I build a KTwoDaysView with two days, each one candle at close 100 and last price 100, then lay it out and draw it to a bitmap. I then check that stopYdouble is strictly greater than startYdouble. With zero spread, the y mapping probably divides by zero or collapses every point onto one line, so this strict comparison is the property that matters.

Product formatting is a plain unit test. With scale 2, price "0" and close price "10", parseChange should give "0.00" and parseChangeRate "0.00%". A zero price means no quote yet, not a -100% move. The decimals must still follow the scale.

For the board I point the stored host in the JBConstants.ZDSP_Http_APP preferences at an unreachable name before opening KBuySellFragment. I idle so the first load fails, then remove the override. waitUntil must then see mHandicapData with a non-null open price. This checks that a failed first load does not leave the board in a partial, refresh-only state. The hostname I use is only a placeholder for an unreachable host.

The polling test loops over the board and tick-detail tabs. For each one I capture mRefreshRunnable, detach and reattach the fragment with commitNow so its view is rebuilt, then switch to the minute tab. After that, mRefreshHandler must not hold the captured runnable. This catches a callback left posted from the old view's lifecycle. Finally, the landscape test opens LandProductDetailAct with the "+land" qualifier, loads daily candles, and taps the fourth type row (MACD) in landRecycleViewType. It then switches to weekly and loads those candles, and asserts that klineView's subNormal is still 102. The value 102 is assumed to be the MACD constant, which I should confirm in the chart code. Setting qualifiers changes global state, so I should check whether other tests expect portrait.